Source files that route methods through the Hansel crash reporter refer to the SDK's join-point builder by a name containing a `$`, `PatchJoinPoint$PatchJoinPointBuilder`, in both their imports and their call sites. As Java source this names a top-level type rather than the builder nested inside `PatchJoinPoint`, so these files probably do not compile against the SDK. The affected classes include the event carousel template, the Uber login callback, several item decorations, a fragment and analytics helpers. The codebase should build cleanly, with every patch hook working exactly as it does now.

Each instrumented method asks `HanselCrashReporter.getPatch` for a `Patch` matching its class, name and parameter types. If one exists, the method builds a join point and passes it to `patch.apply`. The join point carries the class and method taken from the patch, the target (`this`, or the class itself for static methods) and the argument array. The method then returns early or skips its normal body. In this file that happens in `setOnHomeItemClickListener`, `initUI` and `drawUI`. The logic is fine. The trouble is the type reference. In source, a `$` is just another identifier character, so `PatchJoinPoint$PatchJoinPointBuilder` asks the compiler for a top-level class by that literal name. The builder is really a nested class of `PatchJoinPoint`, and nested types have to be written with a dot. Why the names took this form is unclear, but it is used the same way in every file that touches the builder.

My fix is to write `PatchJoinPoint.PatchJoinPointBuilder` in each import and at each `new ...()` site, and to leave the builder chain and arguments alone. One alternative is to keep the import and use just the simple name `PatchJoinPointBuilder` at the call sites. Another is to import `PatchJoinPoint` and qualify through it. Both are valid. The one thing I must check is that `PatchJoinPoint` resolves as a simple name in each file. The nested-class import brings only the builder into scope, so if the outer type is not imported or in the same package, the qualified form will not compile either. I will settle on whichever form compiles in every file.

The same edit applies in many other classes, and some of them put the whole hook on one line. I will search the project for any remaining `$PatchJoinPointBuilder`. The real check is a full clean build. No behaviour should change: for each hook, a test should confirm that a registered patch is applied with the same target and arguments, and that the original body runs when `getPatch` returns null.